When a text file is smaller than one 128 KB page, the reader's first page shows the file's text followed by leftover empty bytes from the fixed-size buffer. The first page should contain exactly the file's content and end where the file ends.

In show, TxtReader seeks to 0, reads into a fixed buffer of PAGE_SIZE bytes, and hands the whole buffer to loadData whatever the read returned. For a short file the tail of the array is still zero bytes, so those get decoded and escaped into the WebView after the real text. The fix is to keep the count that raf.read returns. When it is below PAGE_SIZE, I pass a copy trimmed to that length. read can return -1 for an empty file, so I clamp with Math.max(len, 0) to get an empty array.

I keep the full buffer when the page is full, so there is no extra copy in the common case. Resizing the buffer up front would not help, because the read length is what matters. The file pointer still ends at the end of the shown window, and paging depends on that.

KTxtReader gets the same fix. A test should check that a small file's page ends with its last text.